The use case that picks the current driver onboarding no longer builds against the current vehicle selection, photo-control ticket and onboarding requirements APIs. It needs to work with them again, so the right onboarding still appears first, including before any photo-control ticket arrives.

Today the use case combines the onboarding list, the ticket-changed flow and the vehicle selection state, and picks the first onboarding by order that still has to be shown. The ticket flow is seeded with `onStart { emit(null) }` so the combined flow emits before any ticket change arrives. That only compiles if the flow's element type is nullable, and `observeTicketChanged()` probably yields non-null `VehiclePhotoControlTicketChanged`. Giving `onStart` the nullable type explicitly is the smallest way to widen it, smaller than adding a mapping step. The vehicle selection use case is now called through `execute()`. The DEMO gate asks the onboarding's `requirements.isSatisfied()` rather than reading a precomputed flag. I still need to check that `isPhotoControlValid` accepts a null ticket.

The onboarding type also moves from `DeliveryState` to `ScreenState` in `DeliveryEvent.OnboardingShown`, so other users of that type need updating. Tests should pin down three things. The flow emits before any ticket arrives. DEMO is shown only when the onboarding is new and its requirements are satisfied. PHOTOCONTROL behaves as intended when the ticket is null.